Some local variable names in the MROSWSEdit bill plug-in are hard to read. The per-entry operation map is called stringObjectMap, the bill status loaded from storage is billstatus1, and getAndValidProject stores its result in a throwaway local before returning it. Anyone reading the code has to work out what these names mean. The names should say what the values are, and the helper should be simplified, with no change in behaviour. Setting the entry workstatus, updateuser and updatetime, and the page cache "isAlter" flag, must work exactly as they do now.

Right now, for each bill entry whose pk is a key in workstatusMap, the loop fetches the inner map into stringObjectMap. It then copies oprstatus, oprmodifier and oprmodifytime into workstatus, updateuser and updatetime at row seq - 1. Further down, the code loads "pom_mrosws" with only billstatus and reads that value into billstatus1. It compares this with the model's billstatus and puts "0" under "isAlter" in the page cache if they differ. The name billstatus1 does not show that one value comes from the model and the other from storage, and stringObjectMap describes only the type.

I plan to rename stringObjectMap to operMap and billstatus1 to storedBillstatus. Both are locals, so nothing outside their blocks needs to change. In getAndValidProject I'll return the cast from getModel().getValue(PROJECT_FIELD) directly. The method name suggests it validates, but it performs no check now. Adding validation would change behaviour, so I'm leaving that out. A bigger rework of the loop, such as pulling the seq - 1 index into a variable, is possible, but I'm keeping this to naming only so it stays low-risk.

The null check on mrosws, StringUtils.equals handling nulls, and the row index all stay as they are. The isrowedit comment next to the loop points at separate behaviour that this work does not touch. There's no logic change to test directly. A regression check should confirm that opening a bill with operation statuses still fills all three entry fields on the right rows. It should also confirm that a status mismatch against the stored bill still sets "isAlter" to "0", and that getAndValidProject returns the same project object as before.